The live TV view model, and the EPG helpers that sit beside it, carry small pieces of noise that make them harder to read. Credentials get copied into local names that add nothing. Stream ids are stored in temporary variables that are used once. The EPG entry type is spelled out with its full package path in several places. I'd like this tidied so the code reads directly, with no change in behaviour. Category loading, channel loading and EPG lookups for channels and favorites should work exactly as they do now. This is a readability cleanup only.

In the view model, each network path reads credentials with a destructuring declaration into server, username and password. It then immediately copies server into serverUrl, and serverUrl is used only to call apiServiceFactory.create. The same three-line pattern appears in the category fetch, the channel cache-miss fetch and the fresh channel fetch. The EPG loaders build their maps as mutableMapOf keyed by Int, with the value type written as the fully qualified com.quavevik.geniptv.data.model.XtreamEpgEntry, even though sibling model types like XtreamCategory and XtreamStream are imported normally. None of this is wrong, but it is inconsistent, and a reader has to stop and check whether the alias means something.

My plan is to pass server straight into apiServiceFactory.create and add a normal import for XtreamEpgEntry, so both map declarations use the short name. I'm not adding a helper that wraps the credentials-plus-factory sequence, even though it repeats three times. That would be a structural change, and the point here is only to remove noise. The EPG helpers in the neighbouring files get matching treatment. The favorite loader destructures getCredentialsForServer directly into serverUrl, username and password instead of reading first, second and third. The stream-id temporaries in the channel and favorite EPG loaders get inlined into the getShortEpg call.

One spot needs care. The favorites EPG path has a channel.streamId ?: return@withPermit guard. Dropping it is only behaviour-preserving if streamId is non-nullable on that type. If it is, the elvis branch can never run, so removing it changes nothing. I need to check the property's declared type rather than assume it, and the compiler will reject the call to getEpgForChannel if the type turns out to be nullable. The empty-server check in the favorite loader stays, and so do both semaphores (each created with five permits), so the request limits are unchanged.

Since behaviour should be identical, any existing tests around category loading, channel loading and EPG selection should pass without edits. If I add coverage, it should check the current behaviour. That means the favorite EPG lookup still returns early for an empty server URL without making a request. It also means channel EPG still prefers the listing covering now and otherwise falls back to the first listing.